Chat messages can be drawn with their parts on top of each other, and no test notices. A file message's icon, name, size, state and Open button, an online document card's parts, and a voice message's play button and length should each sit in their own place with a real size. A row of action buttons should show a different picture on each button, so that users can tell the actions apart. Separately, the step that opens the chat's "+" panel and taps an entry sometimes acts before the panel is up or before the tap takes effect. These tests should be reliable.

Today the shared chat steps open the "+" panel by tapping `chat_bottom_more_btn`, find the entry's position in the `ChatExtAdapter` array, and call `GroupSteps.laidOut` on the panel's list. They then scroll to the entry, wait for layout again, tap the item view and finish with `AppEnv.idle()`. Two points are weak. Before the scroll, all the code checks is that the list is laid out. It never checks that the panel has actually come up and given the list a height. After the tap, idling the looper probably does not reach the frame where the tap takes effect, so the next assertion can run too early.

For the panel, I will wait with `AppEnv.await` until `list.getHeight() > 0`. That ties the wait to what I actually need, a list with room for its rows, and not just to some layout pass. After the tap I will wait for the list's next layout, the same way the step already waits after scrolling, so the step returns only once that frame has happened. I would rather reuse `GroupSteps.laidOut` than add a fixed delay.

The larger need is layout checks that tests can share. `assertApart(View...)` first passes each view through `AppEnv.laidOut`, then takes its rectangle on screen from `getLocationOnScreen` and its width and height. It asserts that the rectangle is not empty and that it does not intersect the rectangle of any later view. The inner comparison does not wait again for the later views. Those views are probably laid out in the same pass as the first one, because they share a cell. Checking for a non-empty rectangle matters: a view collapsed to zero size could sit where it intersects nothing, so without that check it would pass the overlap test without any real result. The file, online document and voice tests will call this on the parts of their holders.

For the buttons, `assertEachShowsItsOwnPicture(ViewGroup)` goes over the bar's children and keeps only those where `isShown()` is true, so hidden buttons do not count. It reads each child's drawable as an `ImageView` and takes `getCurrent()`, so that a selector gives the picture it shows right now. Each drawable is reduced to something comparable: a `BitmapDrawable` gives its bitmap, a `GradientDrawable` gives its default colour, and anything else gives its constant state. Then the count of all pictures must equal the count of distinct ones. Comparing drawable objects directly would be wrong, because two separate instances of the same resource would look different. Two caveats. Bitmap identity works only if the same resource gives the same bitmap, which resource caching probably does. Also, every shown child must be an `ImageView`, or the cast fails. Where this helper is called still needs a look.

The tests should pin down that each compared part has a size, that no two parts overlap, that the voice play icon (`audio_state_icon`) and `audio_length` stand apart, and that the panel tap works reliably when run repeatedly.